This dialog class and several others in the project carry noisy leftovers: redundant casts on findViewById results and a hard-coded argument key string. They trigger lint warnings and make the code harder to read. The code should be tidied without changing any behaviour.

Right now newInstance stores the key under the literal "key". Whatever reads that argument back has to spell the string the same way, and nothing ties the two together. In the dialog setup, the dialog_edit lookup is cast to EditText. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Some neighbouring code, such as DownloadedFragment's progressBar and storageText, already calls findViewById without a cast, so the cast-free form is probably supported by the project's SDK level.

I'll drop the cast and put the key in an ARG_KEY constant. The write side and the read side then share one name. I need to check that ARG_KEY is declared in this class and still holds "key", or that every place reading this argument uses the constant. Otherwise existing fragment state would stop resolving. Behaviour should stay exactly the same. A small test can pin this down: call newInstance with some key and assert that getArguments returns it under the constant. The inferred EditText type only needs to compile.